The hand-written Moshi adapters, such as StrikeThroughPriceResponseJsonAdapter, depend on local helper classes for the empty annotation set and for an odd MatchProfilePresenterView import. Those helpers live under inconsistent packages (collectionutil, util, jsonutil). The adapters should depend only on Moshi and the Kotlin standard library, so they stay portable and consistent.

Today the adapter imports jsonutil.MatchProfilePresenterView and collectionutil.CollectionUtils. It passes CollectionUtils.noAnnotations() as the qualifier set when it asks Moshi for the String and primitive Long adapters. Sibling adapters use a differently named util.CollectionUtils.emptySet() for the same purpose. An empty annotation set is all these callers need, and Kotlin's emptySet() supplies that directly. So I drop the helper class everywhere instead of unifying it under one package. The behaviour of longAdapter is unchanged: a JSON null for unitPrice is still rejected, because Long::class.java stays primitive.

MatchProfilePresenterView is probably used further down, in the reading and writing code. Its role is unclear from the name, so I keep the identifier and point it at Moshi's internal Util through an import alias rather than rename every call site. I need to check that every member called on it exists on com.squareup.moshi.internal.Util. I make the same edit in the other adapters and check that nothing else still imports the old helpers. A test should round-trip StrikeThroughPriceResponse and confirm that a JSON null unitPrice still fails.